Two places handle a new Firebase token the same way: onNewToken in the messaging service and MyWorker's completion listener. Each saves the token and starts its own hashed upload, so the steps are duplicated and could drift apart. Both paths should go through one shared routine, so the save-and-upload behaviour stays identical and the hashing detail no longer leaks out of the service.

Right now onNewToken, once it has a non-null token and a stored user id, writes the token to prefs under "firebaseToken", computes hashUserId(android_id), and starts a thread running TokenUploadTask with a retry count of 0. TokenCompleteListener repeats the same three steps by reaching into the public hashUserId. If someone changes the key name, the hash input or the initial retry argument in one place, the other place silently diverges. I'll pull those steps into a public static saveAndUploadToken(prefs, token, android_id) on the service and make hashUserId private, because once both callers use the new method nothing outside the class needs the hash.

Each caller keeps its own guards. onNewToken still checks token and id for null. The listener still skips a token equal to savedToken. The upload stays fire-and-forget on its own thread, so the comment should say "the caller" and not onNewToken. The listener's class comment needs updating too. I should check that nothing else calls hashUserId before narrowing it. A test should pin down that both paths store the same key and pass the same hash and retry count to TokenUploadTask.